The test that checks SaveImagesActivity subsamples the image at its path to the screen assumes a 320x470 screen. On a 1080x1920 screen its image and expected sizes no longer test the right thing. The test needs to match that screen again.

The test writes a 1400x1000 blue image and expects a 700x500 bitmap. That is the largest halving that still covers a 320x470 screen. One collage test now pins a w360dp-h640dp-xxhdpi screen and expects CollageView.w to be 1080. So this test probably runs at 1080x1920 too, or soon will. At that size, 1400x1000 does not cover the screen even before any halving, since 1000 is below 1920, so the test would no longer show subsampling.

I keep the same idea: pick an image where one halving still covers the screen and two would not. 2200x3900 halves to 1100x1950, which covers 1080x1920. Halving again gives 550x975, which falls short. The assertions expect 1100 and 1950. The pixel check at (30,20) stays inside the bitmap and still confirms the blue colour. I update the comment to name the new screen size.